The dispatcher code refers to library types through short, opaque names: ta.i_2 for a pair, ta.x_2 for unit, androidx.fragment.app.x_2 for the fragment manager, and androidx.activity.h_2 for the activity. The names say nothing about what the types are, so this callback-heavy code is hard to read and review. The wanted result is that every such reference uses the real Kotlin and AndroidX types (kotlin.Pair, kotlin.Unit, FragmentManager, ComponentActivity) throughout the dispatchers and adapters. Behavior must not change.

In ActionDispatcher, the three-argument bridge casts the result of evteRixResultMerger.d to ta.i_2. The back-press branches for AdverseActionFragment and EndFlowFragment hold the result of getActivity() in a variable typed androidx.activity.h_2. The dialog-removal branch types the result of getParentFragmentManager() as androidx.fragment.app.x_2 before it builds an androidx.fragment.app.a_2 transaction and calls n and k. These names give no hint of the real types. The other dispatchers and adapters use the same aliases in the same places, so a reader has to keep a private mapping in their head.

I want to write the real names directly: kotlin.Pair for the merger and zipper results, ComponentActivity for the activity, FragmentManager for both the parent and child fragment managers, and kotlin.Unit.INSTANCE where ta.x_2.a was used. This is a retyping only. No control flow changes. The null checks before onBackPressed stay, and so do the isAdded guard and the transaction sequence. The transaction class a_2 and helpers such as Ha.r_2 keep their current names for now, because renaming them widens the scope.

The rename has to be consistent across every file that touches these types, or the build breaks. That includes the pair construction in TaggedDispatcher, the matches helper in TaggedCombiner, the SettingsPagerAdapter constructor parameter, and the environments list type. TaskDispatcher still imports androidx.activity.h_2, so I need to check whether that import is still used anywhere or is now stale. A compile of the whole project is the main check. A test should confirm that the pair equality in matches still depends on order and that the merger paths still return the same pair contents.